The YouTube player's listener holder and its callback have names that do not say what they do. YoutubeListenerHolder and onEvent hide the fact that registered listeners are told about player state changes. The holder and its callback should be renamed to reflect that purpose, so code that dispatches to listeners reads clearly. Dispatch behaviour must stay the same.

In case 1 of B.run, the stored object b is cast to YoutubeListenerHolder. Its listeners are cast to an ArrayList of YoutubeListenerHolder.Listener and walked in list order, and onEvent is called on each. The logic works, but the names hide intent: the holder fans out player state updates, and onEvent says nothing about what happened. I am renaming the holder type to PlayerStateNotifier and the callback to onUpdate. Only the type in the import, the casts, the lambda parameter type and the method call change here. The iteration order and the assumption that listeners is backed by an ArrayList stay as they are, and the comment about that still holds.

The class itself, its nested Listener interface, and every implementer and caller elsewhere in the project have to be renamed together, or this runnable will not compile. I still need to search for other references to onEvent and YoutubeListenerHolder to make sure none are missed. The local variable names youtubeListenerHolder and youtubeLifecycleListener are now stale, but they are harmless, so I'm leaving them. A test should check that running B with a = 1 calls onUpdate once on each registered listener, in registration order.